Callbacks from the shared API client should always run on the Android main thread, whatever code reaches the client. Today callers can't count on which thread the results arrive on, so touching views from a callback is fragile and can crash. Both callers and the client's documentation should be able to rely on main-thread delivery.

ApiClient builds a Retrofit instance from the saved server and credentials, adds an OkHttp interceptor for the Authorization header, and sets up the scalars and Gson converters. It never names a callback executor. Retrofit's platform default probably posts to the main thread on Android, but nothing here states that. So the guarantee callers depend on is implicit, and other code may well be relying on it. I want the guarantee stated outright.

I'll make a Handler on Looper.getMainLooper() and pass callbackExecutor a lambda that posts each runnable to it. I'll do this inside the rebuild path, so a new instance, after the key changes, keeps the same behaviour. I'll also add a line to the class KDoc saying callbacks run on the main thread. Another option is for every caller to switch threads on its own, but that repeats the work and is easy to forget. Synchronous execute() calls are not affected, because the executor only changes where enqueue callbacks are delivered. A test should enqueue a call against a mock server and check that onResponse and onFailure run on the main looper.